The payment SDK's adapter and view classes use meaningless or misspelled names: parameters like `s`, `context1` and `adapter1`, locals like `priceitemview`, `cencel` and `ammount`. Readers have to trace each one to learn what it holds. Rename these identifiers across the SDK so they describe their contents, without changing any behaviour.

In `PriceAdapter`, `getView` reuses the passed-in view or builds a `PriceItemView`. It highlights the entry whose string exactly equals `currentPrice`, sets the text and returns the view, but the local is called `priceitemview`. The constructor takes `s` and `context1`, splits `s` on commas into `prices`, and stores `context1` in the `context` field. I'll rename the local to `itemView` and the parameters to `priceList` and `context`. Once the parameter is named `context` it shadows the field, so the assignment has to become `this.context = context`. Otherwise the field silently stays null and item views get built with a null context. That is one place where a pure rename can break things.

The same pattern applies in the item views and `ChannelAdapter`, and the misspellings get fixed elsewhere. Constructor parameter names aren't part of any call signature, so callers need no changes. The exact-string price match and the untrimmed split stay as they are. A test should confirm that the adapter's context field is set and that the matching price is still selected.